The metric moment pitch DAO, and its sibling DAOs for trapezoidal, conical-lock and pipe-cylindrical pitches, bind parameters, run queries and read cursor columns through helper classes with unclear names such as i_2, a_2, b_2 and h4.a_2. It is hard to tell what each call does, or even its argument order. These DAOs should use the standard Room and SupportSQLite APIs directly, so they read like ordinary Room code and can be checked and maintained. Inserted rows and query results must stay exactly the same.

Right now the insertion adapter's typed bind takes an i_2. The bridge overload, bind(SupportSQLiteStatement, Object), wraps the incoming statement in a new i_2 before calling it. Inside, i_2.l(n) appears to bind null, y(value, n) binds a string and r(n, value) binds a long. These are inferences from the null checks and the getter types, not from the names. The read path has the same problem. h4.a_2.p wraps the Callable into a Single, a_2.t opens the cursor, and b_2.k looks up column indices by name. None of these names says what it does, and that makes the binding-order comment at the top of the adapter hard to check.

My plan is to make the typed bind take SupportSQLiteStatement itself. Then the bridge overload just casts and delegates, with no wrapper object built on every row. The calls map across like this: l becomes bindNull, y becomes bindString, and r becomes bindLong. On the read side, h4.a_2.p becomes RxRoom.createSingle, a_2.t becomes DBUtil.query(__db, _statement, false, null), and b_2.k becomes CursorUtil.getColumnIndexOrThrow. The imports of q1.i_2, q2.a_2 and w5.b_2 go away, replaced by RxRoom, CursorUtil and DBUtil. I could keep the wrapper and only rename its methods, but that keeps a layer that adds nothing over the interface Room already hands us, and it would not match how the other DAOs are written.

The trap is argument order. y takes the value first and the index second, while bindString takes the index first. Every string binding has to swap, or the DAO hands the index where bindString expects the string, or fails to compile. The five slots keep their current order: baseDiameter 1, moments 2, id 3, diameter 4, pitch 5. That order must still match createQuery, as the comment says. Both bind methods are now named bind with SupportSQLiteStatement as the first parameter, so I need to confirm the cast call still resolves to the MetricMomentPitch overload. It should, since that overload is the more specific one.

For DBUtil.query I pass false for the copy flag and null for the cancellation signal. I assume that matches what a_2.t did with only two arguments, but I still want to look at that helper to be sure it did not copy the cursor or take a cancellation signal. The comment about releasing the bound statement only when the Callable is collected refers to code I am not touching, so that lifetime stays as it is. The null branches keep their behaviour: a null getter result, or a null from MomentItemConverter.toJson, still binds SQL NULL, which the NOT NULL columns then reject.

The same rewrite is needed in TrapezoidalPitchDao_Impl, ConicalLockPitchDao_Impl and PipeCylindricalPitchDao_Impl. Those also use m for doubles, which becomes bindDouble. There are probably more DAOs using the same helpers, so I should search for any remaining imports of q1.i_2, q2.a_2 and w5.b_2. Once nothing references those helper classes, they can probably be deleted, but that needs checking first.

A test should insert a MetricMomentPitch with all fields set and read it back through the diameter query. Each value must land in its own column, which proves every swapped argument is right. A second case should insert with id 0 and expect a freshly assigned id, and with id 7 expect 7, as the nullif comment describes. A third should set a null field and expect the insert to abort. Finally, a query against a missing column name should still throw from getColumnIndexOrThrow.